The same string keys and the same Urdu font path are typed out by hand in many places. The "selectedWord" preference key and the "fonts/Mehr Nastaliq Web version 1.0 beta.ttf" asset path are repeated across the alphabet-strip adapter and several activities and adapters. If one copy is mistyped or changed alone, the letter highlight or the font breaks quietly in one screen and nothing warns about it. Each key and path should be defined once and shared, so that every screen always uses the same value.

In the horizontal letter adapter, the highlight check in onBindViewHolder reads the "selectedWord" preference, falling back to the adapter's word. The click handler writes that same key before notifyDataSetChanged. The view holder loads the Nastaliq font by its full asset path. WordsMeaningActivity and KalamListActivity also remove, read and write "selectedWord". The highlight only works if every one of these sites spells the key the same way. A typo would not fail at compile time. It would just leave no letter highlighted, or carry an old letter into a new screen.

I'll put these strings in a shared constants class in a constants package and have every site refer to it, instead of keeping a private copy in each class. A per-class static final would remove duplication inside a file but would still let the adapter and the activities disagree. The font path has the same problem across SearchActivity, KaramatActivity, ProgramListAdapter and others. Intent extra names such as the category id, heading id and show order, and the "newColumn" flag key, belong in the same place. The stored values must not change. Each constant has to equal the old literal exactly, or existing preferences such as the "newColumn" marker would be lost and the migration would run again. Values passed through intents must match on both the sending and receiving side.

A test should pin each constant to its previous literal. It should also check that the selection set in the adapter's click handler is what onBindViewHolder and onResume read back.